Analytics has no record of the onboarding flow. We cannot see how many users begin onboarding, or whether they finish it or leave before the last page. We need events for the start and the end of onboarding, with a flag for early exit, so drop-off can be measured.

The Analytics object already groups events into nested objects that send through shared helpers. The achievement group, for example, also logs to Facebook via logEventToFacebook. Nothing covers onboarding yet. I'll add a nested Onboarding group with a start event and a completion event. The completion event carries a boolean "interrupted" property, set through getBundle() and logEventInternal. One event with a flag keeps both outcomes under a single event name, so funnels are easier than with a separate abandoned event. I'm leaving Facebook out, because these are product metrics rather than ad conversions.

The edge cases sit at the call sites, which probably live in the onboarding screen and still need a look. Completion must fire once per exit. Interrupted is true only when the user leaves before the last page, and a configuration change must not fire it twice. A test should check the event names and that the interrupted flag lands in the bundle for both values.